In a LAN game, a device that is already seated can connect a second time and be handed another seat, so the next real player does not get the seat they should. A reconnecting device should get no extra seat, and the next new device should take seat 2.

Right now the host probably hands a seat to every incoming connection, with no check on whether that device already sits at the table. The test shows the setup: a four-player room (totalplayer is 4) where GUEST and FRIEND are already in. If FRIEND's device opens another connection through LanPeer.joining on NSDHelper.SERVICE_PORT_VALUE, it most likely takes the next free seat. BUDDY then ends up one seat too far along, and the waiting room no longer shows BUDDY in tvUser3NameCreateRoom. The host needs to recognise a device that is already seated and assign it no new seat. I still need to check how the host identifies a device and where it assigns seats, since those parts live in other files.

In the test, I open the duplicate connection in the same try-with-resources block as BUDDY's join and keep it open until BUDDY has joined. join(2, "BUDDY", 7000) expects seat 2, so it fails if the duplicate connection took that seat. The CLIENT_INFO_ALL_USER list must still name GUEST, FRIEND and BUDDY, and the lobby must still show BUDDY in the third name slot.